The contact-sync tests only run the background worker on its own. Nothing checks what a signed-in user actually sees: Home opening on the contact-sync page when contacts have not been shared, that page naming the user's college and how many classmates are already on the app, and the contacts being uploaded once the user shares them. A regression anywhere in that path would go unnoticed. I want that flow covered from launch to upload, with the first-run page recorded as shown, while the existing worker test keeps passing against the same fake contacts.

Today the test class installs a fake contacts provider and runs the sync worker, then checks that the two phone numbers reach the backend and that `has_synced_contact_list` is "synced". The fake's `query` ignores what it is asked for. It builds a `MatrixCursor` from the given projection and adds rows positionally: name, number, starred flag, photo. That only works while every caller asks for exactly those four columns in exactly that order. The Home page reaches the contacts through its own query, probably with a different projection, and it would then read the wrong values or run past the row's width.

So before adding a UI test, I make the fake answer the way the real contacts provider does, column by column. Each contact becomes a map keyed by column name (`display_name`, `data1`, `starred`, `photo_thumb_uri`). Each row is built by looking up every requested column, and a column the map lacks comes back as null. Asha has no photo, so her thumbnail is null just as before. The worker test keeps the same data and the same expectations. The fake still requires a non-null projection, which all callers I rely on supply. If some path queries with a null projection, it will fail loudly, and that is better than getting silently wrong columns.

For the new flow I need the app driven from launch, so the class gains a `host.Driver`, the way the other Home-level tests use one. Teardown closes the driver before stopping the backend, so no activity is left talking to a dead server. The user needs setup so that Home goes straight to the contact-sync page. That means an institute, the `zaps` feature flag, a birth date on the user's clubs so no profile-completion step gets in the way, and an access token in Prefs. I also add two other users at "City College". Contacts permission is not granted at launch.

The screen assertions pin the title to "City College" and the subtitle to "2 friends are here". I wait on the subtitle first, because the count arrives from the backend after the page renders.

Robolectric shows no system permission dialog. After tapping `sync_contact_button`, I grant READ_CONTACTS through the shadow application and call `onRequestPermissionsResult` myself with request code 32 and a granted result. I call it on the fragment found under the tag "pl.a", whose name is unclear but is what the page registers under. Then I settle for up to 10 seconds until the backend user has contacts.

The test should pin down several things. The uploaded numbers must match, in order, those from the worker test. The page must have set `has_shown_contact_sync_page`, so it is not offered again on the next run. Finally, `assertTrue` is imported for the screen checks, and each screen check prints the screen dump when it fails so the cause is visible.